The video player's seek-gating flag is confusingly named. The field `pendingSeek` and its static setter `setPendingSeek` read as "a seek is waiting to happen." In fact the flag starts true and means a new seekTo may be issued. It is cleared when a seek is sent and set again once the media player reports the seek complete. The public `isTimeBarvisible` accessor also has inconsistent casing. Please give these names that match what they mean. Seek behaviour should not change at all.

In VideoPlayer, the boolean `pendingSeek` starts true, and the comment says this is so the first seek is allowed. `onSeekMove` and `onSeekEnd` each check it. If it is true, they clear it and call `videoView.seekTo`: through `computeSeekTarget(time)` when `proxyEnabled` is set, and through the other branch otherwise. SeekCompleteListener's `onSeekComplete` calls the static `setPendingSeek(player, true)`. The effect is that only one seekTo is in flight at a time. The flag is true when no seek is outstanding, which is the opposite of what "pending seek" suggests. Anyone reading `if(pendingSeek)` would reasonably expect it to guard against a seek already in progress.

I'll rename the field to `seekAllowed` and the setter to `setSeekAllowed`. I'll also update the comment in `onSeekMove` so it names the new setter. The alternative is to invert the meaning and keep a "pending" name, starting false and checking `!pendingSeek`. That would flip every assignment and the initial value, and any missed site would quietly break seeking. A pure rename keeps every assignment and condition exactly as it is, so the logic cannot drift. While I'm in the file I'll fix `isTimeBarvisible` to `isTimeBarVisible`, matching the overlay's own `isTimeBarVisible`.

SeekCompleteListener has to switch to `setSeekAllowed`. Callers of `isTimeBarvisible` elsewhere in the project probably exist, and I still need to search for them, because both renamed methods are public and the build will break on any I miss. The volatile comment near the field refers to a different field, so it is unaffected. A test should pin down the gating behaviour. The first `onSeekMove` issues a seekTo. A second move before seek completion issues none. After `onSeekComplete`, the next move or `onSeekEnd` issues one again.